The topic screen can lose or crash on its comments. The topic is fetched first, then the comments and the forum are requested together. The comment list is only built once the forum arrives, so comments that come back first have nowhere to go. A signed-out user, already sent off to sign in, still triggers the topic fetch. After reporting a topic, the forum screen that opens gets only the wrapped forum, not its id. All three should work reliably.

Today the success callback of getTopic stores the topic and then calls both getComments(topic.id) and getForum(topic). The class comment says the list adapter, action bar title and popup menu stay null until the forum arrives. They are built in onEvent(GetForumEvent) by initCommentList, initBackwardTitleActionBar and initPopupLayout. So there is a race: if the comments response wins, it meets a null adapter.

Guarding the comments handler against a null adapter would only drop the data. Buffering it would add state. The simpler fix is to chain the loads strictly: topic, then forum, then comments. getComments(topic.id) moves to the end of the forum event handler, after initCommentList, so the list always exists when comments land. The cost is a slower first paint, which is acceptable. The success comment and the class comment need rewording to match the new order.

For the signed-out case, I take it that BaseActivity has already started sign-in and called finish() by the time @AfterViews runs. That is worth confirming. So initViews calls getTopic only when !isFinishing(), which avoids a pointless request and callbacks on a dying activity.

In the report flow I add a "forum_id" extra next to the parcel, since ForumActivity probably reads its id that way. That still needs a look.

Tests should pin down three things. Comments are requested only after the forum event. No topic request is made while the activity is finishing. The report intent carries forum.id.